In a class's Q&A tab, choosing a category in the filter updates the filter's label but leaves the question list unchanged. Picking a category should reload the list so that only that class's questions in the chosen category appear, and an empty result should show "暂无数据".

In the category picker, the right-grid click callback sets tv_tag_all's text, assigns fenlei_id and calls changeTabAllChild. The "all" path does the same with fenlei_id_parent. Neither path asks for new data, so the list keeps showing the old questions. The fix is to call network(true) after each of these assignments so the list reloads with the new fenlei_id, the same way a fresh load does. I'd rather do that than hook a reload into changeTabAllChild, which is probably also used just to redraw the tabs.

There is a second problem. When a parent row is checked in the left list, fenlei_id_parent is never updated. Choosing "all" afterwards would then filter by a stale parent. So I set fenlei_id_parent from lists.get(nums).a when the row is checked.

A test should open a class, pick 学习 then 升学择校, and confirm that the old question disappears and "暂无数据" shows.